The network-check task classes have accumulated noise: a request builder declared far from where it is used, casts to a type the variable probably already has, throwaway locals, raw generic types and odd string splits. I want these tidied so the checks read clearly, with no change in behaviour, URLs, requests or how child tasks report back.

In PbsCheckTask, onExecute creates a Request.Builder at the top, then reads the user and school id, formats the getPbsServer URL, and only then uses the builder. It is used once, so I build the request inline where it is sent. This still makes a fresh builder on each execution, and the URL and GET request stay the same. When a child task is wired up, it is cast to AbstractTask before setCheckItemId and setLevel. But setTaskCallBack is called on the same variable with no cast. So the variable is probably already typed as AbstractTask or a subclass, and the casts can go. I need to confirm the declared type so that both setters still compile without the cast. I am not changing any semantics: the null check still returns early, and the child still gets this task's check item id and getLevel() + 1.

The same kind of cleanup applies elsewhere. DownLoadTask has a single-use local, and TraceRouteTask copies a local into a second local that holds the same value. SmartClassService has a proxy cast and a scoped block. OkHttpUtil has a fully qualified MultipartBody builder and a concatenated Range header, and the presenter has raw generics and a split package string. A test should pin the PBS request URL format, the child level and item id, and that child updates still reach the same callback.